In the rating screen, the code that fills the list names every adapter variable `stateAdapter`. It looks like a leftover from a screen about states and makes the code misleading to read, especially since two different adapter types are used depending on the rating type. Please rename these locals so each one matches the adapter it holds. The list should look and behave exactly as it does now, including the empty-list cases.

When results arrive, `RatingActivity` picks an adapter based on the rating type. For the current-period types it uses a `RatingAdapter` with `R.layout.rating_item`, and it shows `textGo` only when the list is empty. For the period types it hides `textGo`. It then uses a `RatingByPeriodAdapter` with `R.layout.rating_by_period_item` when there are results. When there are none, it falls back to a `RatingAdapter` with that same by-period layout. All four locals are named `stateAdapter`, and that name says nothing about either class. The problem is naming only.

I'll name each local after its class: `ratingAdapter` for the `RatingAdapter` instances and `ratingByPeriodAdapter` for the `RatingByPeriodAdapter`. I could make the empty by-period branch build a `RatingByPeriodAdapter` too, so its name would match the branch. But that changes which class runs. The existing comment already notes that an empty list never inflates a row, so the layout argument in that branch is never used. I'll keep the constructor calls, layouts and `setVisibility` calls as they are. The renamed variables are locals inside their own if/else blocks, so no other code refers to them. It is probably worth a quick search of the project for other `stateAdapter` leftovers.

No behaviour should change. A test on this screen should check that the empty current-period case shows `textGo` and attaches an empty adapter. It should also check that the period types keep `textGo` hidden whether or not there are results, and that a non-empty period result gets a `RatingByPeriodAdapter`.